The command binder no longer matches the actions it registers, so the commands for checkout, commit, push, branch create and track, ref rename, archive, submodule add and working-tree add and move are wired to action classes and constructor arguments that the rest of the code has moved away from. Every one of these commands should again be bound to a working action for the current repository. The system-property switches for the latest-build check and registration should keep their names and their default of on. Until this is fixed, the main window cannot offer its repository commands at all.

Today `CommandBinder` builds each action by handing it a pile of collaborators pulled out by hand. It reaches services through `repositoryContext.getRepositoryServices()` and reads switches through `SystemSettings.getBoolean`. It calls `Checks.notNull`. It passes commit settings, user settings, the remote config, the submodule service, the archive service, the scaler and the menu builder into constructors such as `CommitChangesAction`, `PushAction`, `TrackBranchAction`, `WorktreeAddAction` and `ArchiveAction`. The actions are now written to take what they need from the `ServiceContext` they are given, mostly through the shared `RepositoryJobAction` helpers. So the binder is calling signatures that no longer fit.

I want the binder to pass only what each action still takes. `CreateBranchAction`, `TrackBranchAction`, `SubmoduleAddAction`, `WorktreeAddAction` and `WorktreeMoveAction` take just `mainContext`. `ArchiveAction` takes `applyContext` and `mainContext`. `CommitChangesAction` keeps only `mainContext` and the commit settings. Push is bound to `PushBranchAction` with `applyContext` and `mainContext`. `repositoryContext` can be used directly as the `RepositoryServices`, which also shortens the remote-config lookup for `RemoteConfigAction`. The property reads move to `EnvDefaults.getBoolean` with the same keys and the same `true` default. That is the helper the new `Distribution` and `ViewCommands` code already uses, so the whole program reads system properties one way. `Checks` becomes `Check`, the name the new actions use.

For checkout I considered keeping a separate plain checkout class beside the ref one. `RefActions.createCheckout` already builds a `CheckoutRefAction` with a confirm flag, though. So I bind `Commands.CHECKOUT` to `new CheckoutRefAction(mainContext, false)`, while `CHECKOUT_REF` keeps going through `createCheckout(true, ...)`. Both then share one enablement rule. The action is enabled when a selected ref differs from the current ref, or, when no ref is selected, when a commit is selected. A selected ref is checked out as a branch, and a bare commit is checked out detached. Likewise `RENAME_REF` is bound to `RenameBranchAction`, the same class as `RENAME_BRANCH`, so renaming is not implemented twice.

The edge cases live in the actions, but I should know them. `WorktreeAddAction` ignores a null or blank directory. With nothing selected it passes a null target, which its doc says yields a new branch named after the directory. `WorktreeMoveAction` schedules no job when the entered path is null or unchanged. `ArchiveAction` does nothing without a repository and falls back to `HEAD` when no commit is selected. `CheckoutRefAction` stops if `checkNoOperation` fails, and it asks first only when confirm is set.

Several things are still used after this: `ctx.getCommitSettings()`, `ctx.getUserSettings()`, `repoSettings`, `userViewModel`, `scaler` and `menuCommandsBuilder` all keep feeding `CommitOptionsAction`, `PushOptionsAction` and `WorktreeOpenAction`. What still needs a look is whether `getSubmoduleService`, `getArchiveService` and `getRepositoryServices` on the repository context have other callers. If they do not, they can go. The old classes `CheckoutAction`, `PushAction` and `RenameRefAction`, and `SystemSettings`, probably can be dropped too, once nothing else refers to them.

A test should resolve each affected command id from the main or wrapped registry and check which action class it gets. `CHECKOUT` and `CHECKOUT_REF` must both map to `CheckoutRefAction`, with only the latter confirming. `RENAME_REF` and `RENAME_BRANCH` must share `RenameBranchAction`. It should also check that `CHECK_FOR_LATEST_BUILD` and `REGISTER` are registered when their properties are unset, and left out when they are set to false.